The video player activity does its own Buff stream setup, checking a content URI for Buff IDs and starting the stream. Its source-description builder also takes the activity as a context it doesn't need. Both concerns sit inside the activity, so they can't be reused elsewhere or tested on their own. Playback should behave exactly as it does now.

Today, once the player is set up in ActivityVideoPlayer, the code calls hasBuffIds(contentUri) and startBuffStream(binding.buffView, contentUri). Both are bare calls, probably top-level or member helpers tied to the activity. buildSourceDescription gets `this` as its first argument. I want the Buff logic in one place, BuffHelper, so the call site reads BuffHelper.hasBuffIds and BuffHelper.startBuffStream. Moving them into a dedicated object seems better than leaving them as loose functions, because other screens can share them and they can be tested without an activity. I also want to drop the context parameter from buildSourceDescription. That means its definition and any other callers need updating, and I still need to check that nothing inside it used the context.

The rest of the setup should stay exactly as it is: autoplay, the ENDED listener, the analytics wrapping, and running the Buff start inside the same try block. A test should check that hasBuffIds returns true and false for URIs with and without Buff IDs, and that buildSourceDescription gives the same source as before for the ad-granted case and the no-ads case.